The mini-player base activity controls playback through bare integers. It sends 8 to ask the service for play info, 3 to pause, 7 to continue and 0 to play. It checks play state against 2 and 3, handles activity receiver flags 0 and 5, and sends 4 to request the album image. Nothing in the file says what these numbers mean, and each one has to match the same value in the service and other activities by hand. Replace them with named values that are shared across the app. Behaviour must stay exactly as it is now, and the code should become readable and safe to keep in sync.

Today MinPlayActivityBase talks to the music service through broadcasts whose extras are plain ints. On start, if ContextApplication.mIsServiceStart is set, it sends "ACTIVITY_ACTION" with ServiceReceiverFlag 8. The play button reads ContextApplication.mPlayState. If the state is 2 it shows the play icon and sends flag 3. If the state is 3 it shows the pause icon and sends flag 7. Otherwise it sends flag 0 along with songList, position and listType. The receiver switches on ActivityReceiverFlag 0 and 5. The load-album-image helper sends "LOADALBUMIMG_ACTION" with ReceiverFlag 4. The only clue to what these numbers mean is in the log strings, such as "ARF_IS_PLAYING".

This matters because the same numbers live in several places. MusicService switches on 0 through 6 for play, next, previous, pause, stop, play-mode changes and seek. Activity_MainPlaying sends the same flags and carries comments like "play state 2 is playing, 3 is paused". If anyone renumbers a flag on one side, the other sides break without any error. Named constants in the musicPlay package (PlayState, ReceiverFlag with nested ServiceReceiverFlag, ActivityReceiverFlag and MainReceiverFlag, plus PlayMode for the other callers) give one place where each value is defined.

I'm using compile-time int constants, not an enum. The values travel as Intent int extras and come back out with getInt/getIntExtra, so they have to stay ints. The receiver also uses them as switch case labels, and that only works with constant expressions. An enum would need ordinal or serialization handling at every broadcast boundary. The constants must therefore be static final ints. The numeric values also have to stay identical to today's: SRF_GETPLAYINFO=8, SRF_PAUSE=3, SRF_CONTINUE_PLAY=7, SRF_PLAY=0, PS_PLAYING=2, PS_PAUSE=3, ARF_IS_PLAYING=0, ARF_RETURN_PLAYINFO=5, MRF_LOADALBUMIMG=4. Some senders or receivers I don't touch may still use literals, so the values need to match.

There are edge cases to keep. The "else" branch of the play button still falls through to a fresh play for any state other than playing or paused. In the service, that includes the file-not-found state PS_FILE_NOT_FOUND, which it reports as 1. The receiver's default of -1 for a missing ActivityReceiverFlag still matches no case. Note that ServiceReceiverFlag SRF_PAUSE and PlayState PS_PAUSE are both 3. That is a coincidence of two separate namespaces, and nesting the flag types keeps them from being confused. The extra key strings ("ServiceReceiverFlag", "ActivityReceiverFlag", "ReceiverFlag") stay as they are.

Other files need the same treatment so the vocabulary is consistent. MusicService's switch moves to ServiceReceiverFlag cases and PlayState values. Activity_MainPlaying moves to the play-state, receiver-flag and PlayMode.PM_RANDOM names. ContextApplication gets PlayMode.PM_ORDER as the default mPlayMode, and SRF_PLAY and MRF_LOADPLAYINFO in its broadcasts. Beyond that, I should probably search the project for remaining literal flag values in other activities and receivers.

A useful test asserts each constant's numeric value against today's literal, so the values cannot drift by accident. A second test sends the intents built by the play button for the playing, paused and other states and checks the ServiceReceiverFlag extra on each: 3, 7 and 0 respectively. Finally, a broadcast carrying ActivityReceiverFlag 0 or 5 should still update mCurrentIndex as before.